In TestPromotionFragment, handleVelviRaSuccess keeps the casted result in a local named velviRaResponse1. That name nearly collides with the velviRaResponse property and reads like a leftover. The local should get a clear, distinct name with no change in behavior, so the handler is easier to read and maintain.

Right now handleVelviRaSuccess casts result.data to VelviRaResponse and returns early if the cast fails. It stores the value in a local called velviRaResponse1, assigns that to the velviRaResponse field, and returns while isFirstLoad is true. Otherwise it passes the local to insertMiniAnalysisAfter together with currentList. The trailing "1" exists only to avoid shadowing the field, and a reader could easily mix up the two names. I am renaming the local to `response`, which is short and clearly separate from the field.

I am keeping the local rather than reading the field again at the insert call. The local is a smart-cast, non-null value. The field is probably nullable and mutable, so reading it there would need extra null handling. This is a pure rename covering only the declaration and its two uses. No behavior changes, so no new test is needed. Existing tests of the first-load skip and the later splice should still pass unchanged.